When the proxy server list can't be fetched, the VMDK restore wizard info is still built, with no proxy servers recorded. The failure goes unnoticed until something later trips over the missing list. The wizard setup should fail at once so the error reaches the caller.

Today the constructor of RestoreVmdkWizardInfo asks bpVMReqDelegate.getProxyServerList(masterServer) for the proxy servers and catches PortalException. The only handling is printStackTrace, so the object finishes building with proxyServers still null. The comment above the try even says so. Whoever uses the object later gets a null, or an empty proxy choice, far from the real cause.

I could default proxyServers to an empty list. That would still hide the failure: the user would just see no proxies and get no error. Instead I keep the stack trace and rethrow the same PortalException, so construction fails with the original exception. I also update the comment to match. I need to check that the constructor already declares PortalException. It probably does, since the other delegate calls above can likely throw it. I also need to check that callers handle a failed construction properly rather than assuming it always succeeds. A test should stub the delegate to throw PortalException and assert that the constructor rethrows that same instance. A second test should confirm that proxyServers is populated when the call succeeds.